The artist screen's helper classes have misleading names. The action behind the play and shuffle buttons is called ToggleLoadingAction, but it starts playback. The list-building class and its navigation handlers are also named as if they served a player or song actions. Rename them to match what they do, so the code is readable and no one is misled.

In this lambda, the play button (q0_2.a) and the shuffle button (q0_2.j) each get a ToggleLoadingAction built with the viewModel and a variant of 0 or 1. Both are enabled only when the artist's songs list is non-empty. The class's own doc says variant 0 calls playTracks(false) and every other variant calls playTracks(true). So the action plays the artist's tracks, unshuffled or shuffled, and toggles nothing about loading. I'll rename it PlayArtistAction and give the constructor parameter the name variant instead of i. I'll leave the int variant alone rather than split it into two classes, because the call sites and the doc already rely on it and this is a naming cleanup, not a behaviour change.

The same cleanup applies to PlayerListContent, which becomes ArtistListContent. Its fields songActions and itemContent become onArtistClick and onAlbumClick, since one goes to similar artists and the other to album items. Every reference has to follow: the import here, the construction in ArtistScreens, and the artist page test. After that, the test only needs to compile and pass unchanged, because behaviour stays the same.